The model classes refer to their libraries through short, unclear names such as i, d_2 and i.b, rather than the real Kotlin runtime and Realm interfaces. This makes them hard to read and maintain. The ActivationMethod model should use the real names while keeping the same behaviour.

ActivationMethod extends RealmObject but implements an interface named d_2. Its setCard null-checks the value through i.b, imported from b.c.b, before it calls realmSet$card. These names say nothing about their purpose. The other model and repository classes have the same kind of names, and they are being moved to the Kotlin and Realm names in the same pass, so this class has to move with them. Otherwise the imports stop resolving.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "<set-?>" label. The class should implement ActivationMethodRealmProxyInterface, and RealmObject stays as the superclass. The fields, the realmSet$ call path and the order of the checks all stay the same, so behaviour should not change. A test should pin down that setCard still rejects null and that a card value round-trips through Realm. I still need to check the rest of the class for other uses of i, because only setCard is clearly in scope here.